When a log preference panel is removed from its container and added back, every new/edit/inspect action ends up with one more listener each time. A single click then fires duplicate handlers. Each action should keep exactly one listener, however often the panel is re-shown.

Right now `addNotify` in `LogPreferencePanel` calls `super.addNotify()` and then attaches a fresh `NewListener` to `getNewAction()`, plus `EditListener` instances to the edit and inspect actions (and probably others further down). Swing calls `addNotify` every time the component joins a displayable hierarchy, not once. So a panel that is detached and re-attached piles up listeners, and each action runs its handler several times, for example by opening several edit dialogs. The existing comment even admits this.

The fix is a boolean field, `listenersAdded`. The method returns early after `super.addNotify()` once the field is set, so the super call still runs every time. Another option is to remove the listeners in `removeNotify`, but that needs references to each listener and a remove API on the actions, which may not exist. The guard is smaller. The actions come from the same panel, so registering once is enough.

A test should add, remove and re-add the panel, trigger the new action, and check the handler runs once.